Three of the injection helpers for `MainFragment` have names that don't match what they set. `injectSearchService` sets the API client, `injectSessionStore` sets preferences, and `injectDrugRepository` sets analytics. The misleading names make the wiring hard to read and easy to get wrong. Each helper should be named after the field it fills.

In `MainFragmentInjector`, three static helpers are misnamed. `injectSearchService` assigns a `ZentaToApi` to `instance.mService`. `injectSessionStore` assigns `AppPreferences` to `preferenceService`. `injectDrugRepository` assigns an `AnalyticsTracker` to `segmentAnalytics`. The names don't describe the types or the fields. The rest of the class already names each helper after its member, as in `injectRemoteClient`, `injectTaskDispatcher` and `injectViewModelFactory`, so I rename these three the same way: `injectApi`, `injectPreferenceService` and `injectSegmentAnalytics`. For `injectApi` I also rename the parameter to `api`. I leave `mService` alone, because renaming it would touch `MainFragment` itself.

The bodies change only in the renamed parameter, so behaviour stays the same. The callers must change with it. The generated `DaggerAppComponent.injectFields` calls each of these by name, and those call sites have to switch to the new names or the build breaks. Any other callers, such as test helpers, probably need a look too. A compile is the main check. A test could confirm that `injectFields` still sets `mService`, `preferenceService` and `segmentAnalytics` to the provided instances.